The nationality picker shown when adding a passenger to an international flight lists countries under the wrong letter headers, because nationalities never actually sort against each other. Each country should appear under the letter of its code, with empty values first, so passengers can find their nationality.

Right now `PassengerNationality.compareTo` never looks at `another`. Every empty check tests `this.value` twice, and `pinyinName2` is also taken from `this.value`. So any two nationalities compare equal. Whatever sorts the list keeps its input order, and the letter headers built from it end up mismatched. The fix is simply to read `another.value` wherever the other side was meant. That makes an empty value sort before a non-empty one, and two empty values compare equal. I'll update the doc comment to say this instead of "returns 0". The first-letter comparison then orders by the uppercased first character of each value.

Only `this` is trimmed before taking the first character. A value of only spaces still throws, as the existing comment says. A test should open the add-passenger screen for an international flight and open the nationality field. It should walk the list and check that each row outside the "热门" section sits under the letter matching the first character of the code in parentheses. Then it should pick 泰国(TH) and confirm the field shows 泰国.